Screens that the Robolectric tests build are never torn down. When a later test signs in a new user, activities from earlier tests are still alive and still receive EventBus events, so they can react to another test's data. Each test should start without screens left over from the tests before it.

Right now every test builds its screens directly with Robolectric.buildActivity(...).setup().get() and then drops the controller. The screen never reaches pause, stop or destroy. It probably stays registered on EventBus, so it keeps hearing events that a later test posts. The helper LearnSession.next already builds the next screen the same way and idles the main looper, but it also keeps nothing it could close later.

My plan is to give LearnSession one shared way to open a screen. It builds and sets up the activity, remembers the controller in a static list, idles the main looper and returns the activity. signIn is the natural place to clean up, because every test begins with it. There it walks the list, calls pause, stop and destroy on each controller, and clears the list. next then calls the same helper. Every test file, including this one for CollectActivity, switches to it, and the direct Robolectric import goes away.

The helper takes an intent, which can be null, because MyBankTest passes an intent it gets back from another screen. Idling the looper after setup is new for the screens that tests open directly. That should be harmless, since ScoresTest, MyBankTest and this test already wait with until.

A test should show that a screen from one test no longer updates when a later test signs in and posts events.